InitialsCircle tints its circle through the old SDK color helper, getColorInt from the sdk.utils package. That package is being split, and view helpers now belong under the SDK's UI utilities. The widget needs to resolve its tint color from the UI-side helpers, and its behavior must stay the same.

Right now setColor takes the circle's background drawable and tints it with DrawableCompat.setTint, using context.getColorInt(color) from com.brarotro.conversations.sdk.utils. Elsewhere, view-related helpers such as hide, show, visible and invisible, and getColorCompat, are being used from com.brarotro.conversations.sdk.ui.utils. Resources are also being regrouped under common.R and the sdk.ui R. I want this widget to depend on the UI helper set as well. Some callers, such as the list view-holder looks, still import getColorInt from sdk.utils, so I am not removing that helper here. I am only changing which one this widget uses.

The change is small: swap the import and call context.getColorCompat(color). I expect getColorCompat to return the resolved ARGB int for a @ColorRes, the same as getColorInt does, but I still need to check that it handles theme-aware resolution the same way. A check should confirm that setColor with a known resource tints the background to that exact color.